The persistence code in the refuel screen's view model calls Realm through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each call does, and the same letter means different things depending on its arguments. I want these calls written with Realm's documented method names, with no change in behaviour, so the save, reset and delete paths can be read and maintained.

Right now `saveRecord` calls `realm.b()` before building the record, `realm.c(fuelRecord)` to store it, and then `realm.c()` with no arguments to finish. From their placement and the nearby comments, these are begin transaction, copy-to-realm-or-update, and commit. Overloading `c` for both storing and committing is exactly the confusion I want gone. In `resetDistance` and `delete`, `realm.a(...)` with a `Realm.Transaction` runs a transaction, and the anonymous class overrides a method called `a`. Inside `delete`, `txRealm.a(FuelRecord.class).a("id", recordId).b().b()` is a query on id, then find-all, then delete-all-from-realm. So `a` and `b` each carry several meanings depending on the receiver. I'm spelling all of these as `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `executeTransaction`/`execute`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`, and leaving the logic as it is.

Renaming the `Transaction` override to `execute` has to happen everywhere that interface is implemented. That includes `DeleteAllTransaction` and the `TestSupport` helper, so they all agree on one API. In `FuelStatistics` the date-range call `.a("date", start, end)` is still unclear and needs a look. Tests should show that behaviour stays the same: a saved record can be found again by id, `delete` removes only the record matching `recordId`, and `resetDistance` still updates the stored record.